The app has no way to manage per-app modes from rules.yaml. A user cannot see which installed apps have a rule, add a rule for an app, or remove one. The utilities cannot report an installed app's name, package and icon, and they cannot list installed apps, with system apps hidden unless the user asks for them. Saving a config that holds null values is also rejected by its type, so such configs cannot be written.

ShellUtils does shell and config work today. saveBootScriptsConfig writes a map to YAML after a root check, but it takes Map<String, Any>, so a config with null entries does not type-check. The new scheduler state holds its config as Map<String, Any?>?, so I widen the parameter to Map<String, Any?>. How the YAML writer emits nulls still needs a look. For the app-rules screen I need two lookups. getAppInfo resolves one package and returns null when PackageManager throws NameNotFoundException, so a rule that points at an uninstalled app can be skipped rather than crashing the list. getAppList returns installed apps, and when showSystemApps is false it drops any entry whose flags include FLAG_SYSTEM.

These need only a Context and no root, because the package manager answers them directly. Querying through the shell would be slower and would lose the icons. A private appInfo helper builds an AppInfo from the label, package name and icon, so both functions build it the same way. AppInfo itself is probably declared elsewhere in the utils package. AppRulesViewModel calls these through its run* bodies, which still need writing.

Tests should pin down three things. A missing package gives null. System apps are excluded unless the flag is set. Labels come from getApplicationLabel.